The allowance volume list adapter no longer lines up with the project's layouts and generated bindings. It points at a layout and a binding class from the old `databinding` package that no longer match what the resources produce. The same mismatch affects other screens, including the action adjective list and a few activities. The adapter should inflate the current allowance list item layout and bind through its generated binding. Cards should keep working: a non-zero `billStatus` still shows the status mark and swaps the card background.

Right now `AllowanceVolumeAdapter` builds its holder from `R.layout.allowancevolume` and types it with `AllowanceVolumeItemBinding` imported from a bare `databinding` package. In `onBindItem` it reads `binding.statusMark` and `binding.cardLayout`. The item layout the list should use is `setdjj_list`. Its generated binding is probably `AllowanceItemBinding` under `app.databinding`, which suggests the layout declares a custom binding class name. That layout exposes the mark and the container as `iconImage` and `rootLayout`. So the view holder's type parameter, the import and the two view references all have to follow the layout. I'd rather point the code at the existing layout than rename ids inside the XML. The action adjective adapter gets the same kind of fix, moving to `action_adiective_frg_list`, `ActionDataItemBinding` and `container`. The activities are only switched to different layout resources.

The binding logic itself stays the same. Any `billStatus` other than 0 makes the mark visible and sets the `allowancevolume_bj` background using the parent's context. A status of 0 touches nothing, so recycled holders can probably keep a stale mark or background. That is worth noting, but it is outside this fix. I still need to confirm that `setdjj_list` really declares `iconImage` and `rootLayout` and names its binding class as expected, otherwise the build breaks. A test should inflate an item and bind it with a non-zero status and with status 0. It should check that the mark becomes visible and the background changes only in the non-zero case.